Reading an asset file as UTF-8 text is implemented twice. The file helper's readFileAsString does it one way and the resource seeding code does it another. I want a single shared path for reading assets so both behave the same and only one place needs fixing.

Right now readFileAsString opens the asset through getContext().getAssets() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the bytes as UTF-8. If there is an IOException it throws IllegalStateException with "Asset not found: " plus the name. The input stream is closed only on the success path. ResourceSeed already has loadJSONFromAsset, which takes a name and an AssetManager, so this is duplicate logic. I'll delegate to it and drop the stream, buffer and IOException imports. I prefer that to having ResourceSeed call FileDir because loadJSONFromAsset already accepts the AssetManager explicitly.

I still need to read loadJSONFromAsset before switching. It probably decodes as UTF-8 like the helper does, but I haven't confirmed that. Its failure behaviour also needs checking. It might return null or an empty string instead of throwing, and callers such as the one loading "html/mapa.html" would then see a different failure. A test should read a known asset, including non-ASCII text, and pin down what a missing asset produces.